The guess screen's result text size is stored in a settings field whose name is misspelled as "Guees" instead of "Guess". The misspelling makes the field hard to find by search and inconsistent with the neighbouring g_nGuess… fields and with the preference key "GuessResultTextSize" it is saved under. The field should carry the correct spelling everywhere it is used. The saved preference and the on-screen behaviour of the text-size button must not change, so users keep their chosen size after updating.

The global settings class holds the result text size as g_nGueesResultTextSize, defaulting to 3. It is loaded from and saved to the preference key "GuessResultTextSize". The guess activity reads it in three places. When building the result view it sets the text size to 6 plus twice the value. It uses the value for the button label, and in the click handler for case 17005 it steps the size down from 5 to 1 and wraps back to 5, then updates both the label and the text size. The misspelled name is the whole problem. Nothing misbehaves, but the name clashes with g_nGuessMenuScroll and the other Guess-prefixed fields, and a search for "Guess" misses it.

I'm doing a plain rename to g_nGuessResultTextSize, made in the field declaration, the load and save code, and every use in the activity. The preference key string is already spelled correctly, so it stays exactly as it is. That keeps values users have already saved readable, so no migration is needed. I'm leaving the other oddities alone so the change stays a pure rename. The label format differs between onCreate and the click handler. Changing that would alter what users see.

Java won't compile if any reference keeps the old name, so the compiler shows whether I have caught every use. Other classes may also touch the field and still need a look. A test should check that the value under "GuessResultTextSize" loads into the renamed field and saves back to that key, and that the 5→1→5 cycle still behaves the same.